When a clinic runs a premium ECG test for a guest patient, that patient is never registered with the server. The report user therefore has no server-issued patient id or record id, and the test cannot be tied to a patient. Guest patients should be registered before the flow continues, with the ids the server returns stored on the user, and the caller told whether registration worked.

The API service class already has a suspend method per endpoint, each wrapping a sendJson call in call { } and returning an ApiResponse of a typed response. Nothing posts a guest patient, though, so a ReportUser made for a walk-in never gets the patientId and _id the server hands out. I'll add sendGuestUserDetail, which posts to "user/guest" with a headers object and parses into GuestResponse. I'll serialize the ReportUser with Gson as is and not build a separate request class. The body then uses the report's own field names, which the endpoint probably expects, and there is no parallel DTO to keep in sync. I still need to check that sendJson takes a prebuilt JSON string as well as an object, and that SendGuestUserDetailHeaders exists.

On the view model side, addGuestUser launches in viewModelScope. On Success it copies data.patientId and data._id onto the user before calling onSuccess, so the next step sees the ids. Any other response calls onError. A test should check that both ids are set before onSuccess runs, that a failure calls onError and leaves the ids alone, and that the JSON body carries ReportUser's field names.